The frame-drawing method in our renderer is cluttered with local variables that just copy a renderer field under another name (the horizon mesh, seabed, crystal, net, fishes, and even a local that shadows the mermaid field). There is also a pointless float cast on the horizon's y position. None of this does anything, but it makes a long method harder to read and makes it look as if a per-frame snapshot is intended. Please tidy it so the draw calls use the renderer's own objects directly. Rendering output must stay exactly the same.

The draw method makes two passes over the road rows. The first runs from viewBehind + ballY up to drawSperedyNeVidno + ballY. The second runs back down from the view distance. Inside each row iteration it declares fresh locals: curSeabed = seabed, curCrystal = crystal, curNet = net. Before the loops, cur is set to horizon.square. Later there is curFishes = fishes, and a block that declares Mermaid mermaid = this.mermaid, which shadows the field of the same name. Every one of these is assigned once and never reassigned. Each is used only to reach a mesh or frame list such as starfish, seaweedFrames, frames, stone, netMesh, fins or the fish frame lists. So they are pure aliases, and in the row loops they are even recreated on every iteration for no reason.

I want to drop them and refer to the fields directly. The alternative the code seems to suggest is hoisting the aliases once to the top of the method. That would keep an extra name for every object and wouldn't make anything clearer. Referring to the field is what a reader expects, and it ends the shadowing of mermaid, where the same identifier means a local in one block and the field everywhere else, including the horizon tilt calculation that reads mermaid.tiltX.

The one behavioural difference worth checking is concurrency. A local alias reads the field once, while direct use reads it each time. Take the isEmpty check followed by get on seaweedFrames or crystal.frames. If some loader thread swapped the seabed or crystal object between those two reads, the check and the access could hit different lists. The comments say the frames load asynchronously, but that describes the list filling up, not the owning object being replaced. I still need to confirm that seabed, crystal, net, fishes, horizon and mermaid are assigned once and not reassigned during play. If one of them is swapped off the render thread, I'll keep a local for that one. I expect they are set once at load time.

The second cleanup is the cast in the horizon call. The x argument, eyePosition[0] + drawSperedyNeVidno * x, is passed with no cast, so that expression already suits the parameter type. The y argument, eyePosition[1] + drawSperedyNeVidno, has the same operand types, so the (float) cast is redundant. Removing it leaves the computed value unchanged and makes the two arguments read alike. I'll also pass horizon.square straight into the loop of three tiles.

Nothing outside this method should need to change, because only locals are touched and no signatures move. I'll keep the explanatory comments as they are, since they describe the drawing, not the variables. That includes the starfish sway, the seaweed stagger, the boat azimuth, the crystal timing, the stone mirroring, the net grid and the ring scale. The bodies of the mermaid block and the fish loop stay as they are apart from the name they use.

Since this is meant to be a no-op, the useful test records calls rather than pixels. I'd substitute a recording program for currentProgram and render one frame with a fixed level. That level should include decors of each type (0, 1, 3 and 4–10), a crystal bonus, net steps of types 0, 1 and 2, and fish of all five types. Then I'd assert that the sequence of drawMesh calls, with their meshes and numeric arguments, matches the current output. Empty seaweed and crystal frame lists should still skip drawing, and the mermaid tilt values should stay the same as before.